The liked-models list page no longer builds against the shared list, placeholder, exposure, view-model and event code it depends on. Those shared pieces now use different class and method names, and the page still calls the old ones. Bring the page in line with the current shared code so it compiles again. Everything the user sees must stay the same: loading and error handling, the retry placeholder, GIF playback while scrolling, exposure reporting on the like-history tab, and follow-state updates. Only the page's calls into the shared code should change.

This fragment extends BaseCommonListFragment and implements LikeModelListView. Almost every call it makes into shared code still uses names that the shared code has since renamed. The base class now exposes the presenter through getListPresenter, typed as BasePresenter<*>, not providePresenter returning ListPresenter<*>. The reworked LikeModelListPresenter interface extends BasePresenter<MultiItemEntity>, so the override only needs its name and return type updated. isViewDestroyed is now a function, not a property. The fragment checks it in onLoadError, onDataLoaded, receiveMessage, showError and onLoadComplete, so every one of those guards needs parentheses. The host lookup used by dispatchMsg is now getMsgDispatcher, and the list-margin helper is now addRefreshLayoutTopMargin.

The placeholder and error helpers were renamed too. showDataLoadingError is now showErrorView, and setOnLazyClickListener on the placeholder is now setButtonClickListener. getEmptyView is now getView, and setDescription is now setButton. In showEmptyView, the call to setButton("", View.GONE) probably hides the placeholder's button on the empty state, which matches the intent of the old call. RetrofitThrowable.getErrorMessage is now resolveErrorMessage. GifLoaderHolder's instance is a property rather than a call. I only swap the names and keep each call's arguments, so every error and empty path behaves as before.

In the GIF task, the current code calls manager.B and manager.E on the StaggeredGridLayoutManager. It is unclear what those names are meant to be. From the arguments and from how the results are used as the first and last visible bounds, they clearly stand for findFirstVisibleItemPositions and findLastVisibleItemPositions. I use those standard RecyclerView methods. The cast to CustomStaggeredGridLayoutManager stays, because createLayoutManager always supplies that type.

The type imports move to their current names as well: ExposureReporter, AdViewModel, StaggeredGridItemDecoration and RelationChangeEvent. On the exposure helper, setExposureIdsProvider becomes setGetExposureDataIds and pageGone becomes onPageGone. The view model's live data is now read through getCurrentTypeLiveData. Its value is probably nullable, so updateLikeHistoryFlag needs to take ModelFromType?. I could instead filter out nulls in the observer, but that would change behaviour: a null emission would no longer clear the like-history flag. Widening the parameter keeps the current comparison. A null type makes isLikeHistory false, and if the flag was true before, the observer calls onPageGone, just as it would for any other tab. The EventBus subscriber only changes its parameter type. It has to match whatever class the relationship code now posts, so I still need to check that RelationChangeEvent carries the same userId and state fields the handler reads.

I deliberately rename rather than restructure. The presenter interface and view interface are already in their new shape, and this fragment only has to consume them. Changing the exposure or placeholder flow at the same time would mix a compile fix with behaviour changes that are hard to review.

Tests should first confirm the fragment compiles and that all the LikeModelListView overrides still match the interface. Beyond that, a few behaviours should be pinned. A failed refresh on an empty list should show the error view, and its button should trigger presenter.refresh(). A failed load-more should only show a toast. Switching to the like-history type should run pageVisibleExposure. Switching away, or emitting null, should call onPageGone exactly once. After a refresh, the GIF task should receive the real first and last visible positions from the layout manager, not zeros.